The Robolectric app host sets up two Camera2 cameras, but code on the older android.hardware.Camera API finds no camera, and media playback has no duration info. Screens that use either one misbehave under the host. The host should look like a real device for both.

Right now AppHost registers camera "0" as back-facing and camera "1" as front-facing, but only through CameraCharacteristics for the Camera2 API. It then launches StartActivity. Any code that asks the legacy android.hardware.Camera for its camera count or info gets nothing, because ShadowCamera has no camera info registered. Likewise ShadowMediaPlayer has no media info provider, so preparing or playing a sound probably fails or has no duration. I will register camera index 0 with ShadowCamera using a default CameraInfo, which should be the same back camera. I will also set a MediaInfoProvider that gives every source a duration of 1000 ms and a preparation delay of 0.

Both must be set before start(), so the first activity already sees them. A single provider for every source is simpler than listing each sound file, and it is like a device decoder that can play anything. A default CameraInfo is probably back-facing, but I still need to check that. These shadows hold static state, so I need to check that Robolectric resets them between tests. A test should show that the legacy API reports a camera and that a played sound finishes after about one second.